Some local names in the reader activity are meaningless and make the code hard to follow. The mode-switch method takes a parameter called `mode2`, which sits next to the `mode` field. The overlay that shows the book title after reopening is held in a variable called `en`. In the quote-sharing code, `message1` and `message2` hide that one is a link and the other is the full shared text. Please rename these so each name says what the value is. Behaviour must not change: mode switching, the title overlay and the shared subject and text should all work exactly as they do now.

In `setMode`, the parameter `mode2` is compared with the field `mode`. If they are equal the method returns false, which `onBackPressed` relies on to tell whether the back press was consumed. Otherwise it assigns `this.mode` and switches on `mode`. With `mode2` sitting beside `mode`, it is easy to misread which one is the new value, so I'm calling the parameter `newMode`. After the assignment the switch still reads the field, which now equals `newMode`, so the branch chosen does not change. I'm keeping the explicit `this.mode = newMode` even though nothing shadows the field now; it makes the write to the field obvious.

In the callback that reopens the book, `en` is a `ReaderOverlay` that shows the current book's title for 3000 ms. Calling it `titleOverlay` says that directly. It is declared final inside an anonymous inner class. I'll check that no other local or field in that scope is already called `titleOverlay`.

In the share-selection method, `message1` is the push prefix string plus "BOOK/" plus the content uuid, so it is really a link. `message2` is that link, a newline, and the selected text, and it is what goes into `EXTRA_TEXT`. Renaming them to `link` and `message` matches the comment above them. I need to make sure `message` isn't already used as a name elsewhere in that method, and that the one `putExtra` call points at the new name. Nothing else reads these locals.

All four names are method-local, so no other file is affected. There is no new behaviour to test. A compile plus a quick manual pass is enough: toggle the reader modes, press back in a non-Normal mode, reopen a book to see the title overlay, and share a selection. I'd confirm the subject and the text are unchanged.